The movies screen's filter/sort task needs to load the favourite movie ids and the category's saved view states on the IO dispatcher. The existing loader is an extension function, so it cannot be passed where a coroutine block object is expected. Wrapping it lets favourites and view state load off the main thread before filtering.

Today `loadFavoritesCoroutine` is an internal extension on `MoviesActivity`. It fills `favoritesRef.element` from `favoritesManager.getFavoriteMovieIds()` and `viewStateRef.element` from `viewStateManager.getViewStates(category.id)`. MovieFilterSortTask wants a block of type `suspend (CoroutineScope) -> Unit` to run on Dispatchers.IO. The filtering step has a similar shape in `MovieFilter`, though it returns a `Triple` rather than `Unit`, and the save-channels step has this exact shape. So I am adding a small class that holds the two refs, the activity and the playlist, and whose `invoke` just calls the extension. I am keeping the extension rather than moving its body, so nothing that already calls it changes.

The refs are typed `Set<String>` and `List<String>`, but the extension takes `Ref.ObjectRef<Set<*>>` and `ObjectRef<List<*>>`. I cast them unchecked, which is fine because `ObjectRef`'s element is erased at runtime. A test should check that both refs are filled after the block runs, and that `MovieFilter` then reads them and falls back to empty when they are null.